The camera manager's accelerometer helper has a misleading name. It is called an orientation sensor, but it does not track device orientation. It only watches the accelerometer for movement and asks the camera to refocus when the phone is shaken or moved. Anyone reading the camera code expects orientation handling and is misled. The helper class and the camera manager's field and locals should be named for what the helper actually does. Behaviour must stay exactly as it is today.

VideoCameraManager holds an OrientationSensor field. It creates the sensor from the context in its constructor and attaches a FocusTask listener whose onShake callback refocuses the camera. After startPreview succeeds, and if sensorEnabled is set, it resets the helper, marks it enabled and registers it for the accelerometer at SENSOR_DELAY_NORMAL. unregisterSensor takes the listener off again and clears enabled. The helper's own class comment says it detects acceleration, and its constructor fetches TYPE_ACCELEROMETER. So "orientation" is wrong, and the callback name onShake already describes its purpose. I'm renaming the class to ShakeSensor, which moves its file. That is better than only adding a comment, because the type name appears at every use site.

In this file the field becomes shakeSensor. The type references change in the constructor, the startPreview block and unregisterSensor. The nested FocusTask interface comes along as ShakeSensor.FocusTask. The local name monitor stays, and so do the reset, enabled, sensorManager and accelerometer accesses. The null and sensorEnabled guards are unchanged. I should search the project for any other references to OrientationSensor, including imports, reflection or proguard rules, so nothing is left pointing at the old name. No logic changes, so a test only needs to confirm that the build compiles. Starting the preview should still register the accelerometer listener, unregisterSensor should still remove it, and a shake should still trigger a focus.